Several local variable and property names in the inspection code don't match what they hold. In the trailer info check-in validation, the load-status row is stored in a variable named for trailer type. Other names are similarly stale. These names mislead anyone reading or extending the validation and row-binding code. They should be renamed to say what they refer to, with no change in behavior.

In TrailerInfoFragment's check-in validation, I look up the view for R.id.rowLoadStatus, a LoadStatusInspectionRowView, and store it as trailerTypeView. It then goes into the inspectionRowViews list with the axle type, travel direction, carrier type, carrier name and truck number rows. Each row refreshes its error state in turn, without short-circuiting. The name probably outlived an earlier layout in which that row held trailer type. Anyone reading it would expect a trailer-type row, so I'll rename it loadStatusView to match its id and type, and pass that name into the list.

This is a pure rename. The view lookup, the list order and the validation loop stay the same. Because the variable is local, I only need to check that no other reference in the method still uses the old name, and the compiler will catch any I miss. The same cleanup covers related stale names in other files, such as the mapper's TypeToken variable and the date row's TextViews. No new test is needed. Existing tests that fill the check-in form and check each row's error state should pass unchanged.